The composable action wrappers name a constructor parameter `$changed` and a local `$$changed`. Dollar-sign identifiers are awkward to read and grep for, and they clash with tooling conventions. These should be ordinary names, consistent across both wrapper classes, with no change in behaviour.

Today `ImageActionContent` takes an `int $changed` constructor argument. In `invoke`, it computes `$$changed = o_2.C(1)` and passes that to `yc.g_2.c` along with the modifier, image background, content scale, clip flag and composer. `ComposableAction` has the same pattern in both switch branches. The constructor's `$changed` parameter is never read in the lines I'm touching. The only value forwarded is the freshly computed one, which the comment in `ComposableAction` says forces recomposition on replay. So renaming both the parameter and the local to plain `changed` is a pure rename and changes no behaviour.

In `invoke`, `changed` is a local, so it doesn't collide with the constructor parameter. I'll apply the same rename in `ComposableAction` so the two classes stay consistent, and I'll check for other spots that still use the dollar-prefixed names. A test only needs to confirm that `yc.g_2.c` still receives `o_2.C(1)` and the same arguments as before.